The same multipart request builder is called under several different names across the app: buildPostRequestBody, getApiRequest, getAPIRequest and buildRequestBody. That makes the code harder to read and search, and it invites mistakes. Every call site, including the edit-post click handler, should use one consistent name for building API requests.

In the edit-post listener, both branches call postActivity.requestHelper.buildPostRequestBody with "edit_product", 0, the selected ids, the form fields, "", postActivity.postId, the type id, a file argument (null in the no-extra branch) and the gallery images. The add-post listener sends the same shape under "add_product", and other callers use getApiRequest, getAPIRequest or buildRequestBody for what looks like the same builder. The cause is naming drift. I'm standardising on buildRequest everywhere rather than keeping one of the existing names, because none of them fits all callers: "PostRequestBody" reads as post-specific, and "getAPIRequest" has inconsistent casing.

Here I only rename the method at both call sites. The argument order, the "edit_product" action, the postId slot and the null or File image argument all stay as they are. The helper declaration itself and every other caller also need the rename. That includes related cleanup elsewhere, such as getUserID to getUserId, the package moves for ApiClient, and ApiClient.send. A build is the main check. A request-body test for edit_product should pin down that postId still lands in the same field, so the edit request is unchanged.